The DI provider that hands out the data-centers, keys and support API services is written against short, unclear names: a provider interface called z7.a_2, a retrofit type called s_2, and helper calls like v.c.p, v.c.o and b. It also refers to service interfaces, such as KeysService, SupportService and the old DataCentersService package, that no longer match what the rest of the module uses. This makes the wiring hard to read and keeps it out of step with the neighbouring providers. The provider should use the standard Provider, Retrofit and Kotlin null-check APIs and the current service interfaces, with the same behaviour per index.

Right now ApiServiceProvider implements z7.a_2, takes an AppModule and another z7.a_2, and switches on index. Index 0 builds DataCentersService, index 1 builds KeysService, and every other index builds SupportService. Each branch casts the wrapped provider's value to s_2, calls getClass on the module so a null module fails fast, checks the retrofit argument with v.c.p, creates the service with b, checks the result with v.c.o, and casts it back. The logic is fine. The problem is that the names hide what it does, and the interfaces it names are out of step with the rest of the module.

The neighbouring providers in the same package, such as RetrofitProvider, and the module factory are being moved onto javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. The service types they refer to now are api.DataCentersService, ApiKeyService and SupportApi. If this class keeps the old types, it will no longer plug into the component that builds it. So I'll rename this class onto the same types rather than adding an adapter between the old and new names. An adapter would just keep the unclear names alive.

The mapping I need is direct. z7.a_2 becomes Provider, s_2 becomes Retrofit, b becomes create, v.c.p becomes Intrinsics.checkNotNullParameter, and v.c.o becomes Intrinsics.checkNotNullExpressionValue. The data-centers import moves from app.data.datacenters to api. Index 1 now creates and returns ApiKeyService, and the default branch creates and returns SupportApi.

One trap is already flagged in a comment: the class literal passed to create and the cast on the return must name the same interface, or the return throws ClassCastException. I'll change both together in every branch. I'll leave the message strings such as "retrofit.create(KeysService::class.java)" alone, since they only feed the null-check text. The getClass null guard on the module stays as it is. The index meaning stays the same: 0, 1, and anything else. The component that builds these providers probably needs its imports and factory wiring updated to match, and the callers that inject KeysService or SupportService will need to move to the new types. Those still need a look.

A test should build the provider with a Retrofit instance and check three things. Index 0 returns a DataCentersService, index 1 returns an ApiKeyService, and an index such as 2 or -1 returns a SupportApi. It should also check that a null Retrofit from the wrapped provider throws before create is called, and that a null module throws.